The home screen's main compose area is built inline in the fragment as a plain column: the logged-out header or the top tasks and notifications, then the insurances widget, with bottom-sheet events observed alongside. It has no themed header screen around it and no welcome lines, and the alignment the insurances widget reports is thrown away. The home screen should render through the shared header layout, keep the header alignment the insurances widget asks for across configuration changes, and still choose logged-in or logged-out content correctly. It should look like the rest of the app and match how the calamity area is already built.

Right now `binding.composeView.setContent` collects `viewModel.uiState` with `collectAsStateWithLifecycle` and lays out a bare `Column`. When `isLoggedIn` is false it shows `DisplayLoggedOutHeader`. Otherwise it shows `HomeTopWidgetView` and `NotificationsWidgetView`. In both cases `InsurancesWidgetView` follows, and `ObserveEvents()` runs next to the column. Nothing wraps this in `MelrevexTheme` or `UnibolHeaderScreen`, and `updateHeaderContentAlignment` is passed an empty lambda, so the alignment the insurances widget reports is simply dropped.

The layout I want already exists in `FillMainComposeViewContent`. It is wrapped in the theme, renders `UnibolHeaderScreen` with the welcome lines, and keeps `alignContent` in `rememberSaveable` with a custom saver, so the alignment starts at `DASHBOARD_ALIGNMENT`, changes only when the insurances widget reports a new value, and survives configuration changes. The calamity view is already driven by `FillCalamityComposeViewContent(this@HomeFragment)()`. Invoking this class the same way keeps the fragment consistent and thin, which beats growing the inline column with its own saver and header plumbing. In the fragment the content becomes a single call, and the now-unused imports go: `Column`, `getValue`, `HomeWidgetAction`, `InsurancesWidgetView`, `NotificationsWidgetView` and `HomeTopWidgetView`.

That class is out of step with the current APIs, so it needs work too. It refers to `headerContentAlignmentSaver`, `extendedHeader` and `headerContent`, `isLoggedIn()` as a function, `topWidgetCallback()` and `loggedOutHeaderCallback()`. I'll switch it to `HeaderContentAlignmentSaver`, give `mutableStateOf` an explicit type, pass `alignContent` and `unibolContent`, read `isLoggedIn` as a property, pass `TopTaskClickHandler(fragment)` as the `clickListener`, and call `DisplayLoggedOutHeader` with an action lambda. It calls `fragment.DisplayLoggedOutHeader` and `fragment.ObserveEvents()` from outside the fragment, so both change from private to internal. It also uses `fragment.viewModel`, whose visibility probably already allows this but still needs a look.

The class also has a `LaunchedEffect` keyed on the system-bar padding that resets the top widget to tab 0 and fires `RefreshAllWidgets`. Any change in system-bar padding, not just first composition, would reset the user's tab and refresh every widget. The current inline content does none of this, so I'll drop the effect rather than bring in that behaviour. The class reads state from LiveData as a `Result`, which is null until the first emission, and only `Result.Success` shows a widget. Until then just the two welcome lines render. That is acceptable, but it is a change from the current `uiState` flow. I still need to confirm that the notifications widget is kept in the logged-in branch, as it is today.

A test should check that logged-in state shows the top widget and logged-out state shows the logged-out header. It should check that an alignment reported by `InsurancesWidgetView` changes the header and survives recreation. It should check that `ObserveEvents` is composed once so the bottom sheet still opens and hides. Finally, it should check that changing the insets neither resets the top widget tab nor triggers a refresh.